The player statistics screen is bound to a player model that no longer matches the one the sibling statistics bindings use. It still reads its own set of stat accessors and observables for background, stats colour and border. Those are out of step with the shared view model now used for the summary, the match-style and the goalkeeper statistics bindings. This binding should read the same shared values as the others, including the tab count that drives the per-tab figures, so all the statistics screens show the same numbers and refresh together.

Today this binding's executeBindings reads the player through one set of accessors: getGoals, getTacklesTotal, getShotsTotal, getAerialWon and the rest. It also registers three ObservableInt fields called backgroundRes, statsColor and borderColor. The dirty masks split the work. Any of the 0x1f bits enters the block. The plain stat strings are read only under 0x18, meaning a new player or a full rebind. The background slot runs under 0x19, the stats-colour slot and four stat strings under 0x1a, and the border slot under 0x1c.

The problem is that the other statistics bindings have moved to a common view model. That model exposes one set of accessors, such as getGoals2, getMinutes2, getTackles2, getTotalShots2 and getPassesAccuracy2, plus the observables primaryColor, tab and strokeColor. This binding still points at the old names, so it drifts from the shared model and probably no longer lines up with it. I want every player statistics screen to take its figures from one place.

I could keep the old accessors on the model as thin aliases and leave this file alone. That would leave two names for every stat and let the screens disagree again later. Instead I point each read at its shared accessor, the way the sibling bindings do. That means getTackles2 for tacklesTotal, getTotalShots2 for shotsTotal, getAerialDuels2 for aerialWon, and the matching *2 getter for each of the others. I also swap the three registered observables for primaryColor, tab and strokeColor. I leave the local variable names such as playerStatsColor and playerBackgroundRes as they are, because renaming them adds nothing to behaviour. I do fix the comments that describe the 0x2 bit and the tinted views, since that slot now holds the tab rather than a colour. The view-update calls go through a helper whose name is unclear, and I leave them unchanged.

The mask layout stays as it is, and that matters. duelsWon, passesAccuracy, tacklesWon and aerialWon are read inside the 0x1a block, not the 0x18 one. So a tab change alone, which sets 0x2, re-reads them together with the tab value. The shared accessors probably depend on the selected tab, so this is the behaviour I want to keep. Blocks, clearances and interceptions still come from the statistics observable and fall back to "" when its value is null, while a null player leaves every string null. The three updateRegistration calls still run with a null player, so each slot is re-registered against the current observable or released.

Beyond this file, the same renaming has to land in PlayerStatsBindingImpl, PlayerStatisticsBinding3 and PlayerStatisticsFullBinding, which already move to the shared accessors. The model must actually provide getCleanSheets2, getGoalsConceded2, getDuelsWon2 and getTacklesWon2, and I still need to check that. Any layout expressions or other code that still names backgroundRes, statsColor, borderColor or the old getters also needs a look.

A test should bind a player with populated statistics and check that every view gets the string from the matching shared accessor. It should then change only tab and check that the four tab-dependent strings refresh without a call to setPlayer. Two more cases are worth covering: a player whose statistics value is null should give empty strings for blocks, clearances and interceptions, and a null player should leave the text null. Finally, the test should check that changing primaryColor or strokeColor re-runs only its own slot.